The user details info view no longer builds against the rest of the app. It reaches view ids through a resource class the project does not generate, and imports the navigation/validation helper from a package path that no longer exists. It reads the KYC status and phone number through a session holder on the user state, and calls a name-check helper under an old name. The screen should compile and behave as before: the same focus chain, gender selection, name validation and locked-phone dialog. It should use the identifiers the project actually exposes, like the neighbouring views and activities now do.

Right now every view reference in this class goes through `R.ViewIds`: the Butter Knife `@BindView` annotations, the `next_focusable_view` tag key used with `setTag`/`getTag`, and the gender id comparisons. Android generates view ids under `R.id`, so none of these resolve. The same class imports `ActivityNavigator` from `app.utils`, while neighbouring code is moving to `app.util.ActivityNavigator`. It also calls `hasValidCharacters` for the last name, first name and birth city checks. The phone click handler reads `UserState.getInstance().session.userStatus` and `session.userInfo`. Together these keep the file from compiling.

The cause is that this class drifted from the APIs the rest of the project uses. The other files being cleaned up in the same pass point the same way. The review lending activity switches to `app.util.ActivityNavigator` and reads `UserState.getInstance().userStatus` directly. The generated binding for this view uses `R.id` and Butter Knife's `Utils.findRequiredView`/`castView`. So the fix is to bring this view in line with them, not to invent a compatibility layer. I will rename the resource class in every reference and fix the import path. I will read `userStatus` and `userInfo` straight off the `UserState` instance and call the validator as `isValidName`. I still need to confirm that `ActivityNavigator.isValidName` takes the same text argument and has the same meaning as the old check. The error handling depends on it returning false for bad input.

An alternative the code hints at is keeping a `session` field on `UserState` as a pass-through. That would spread two ways of reaching the same data, and the other callers are already dropping such a holder, so I won't. Adding an alias class for view ids would be even worse. Butter Knife and the resource tooling expect `R.id`.

Behaviour must not move. The focus chain stays as it is. Last name hands off to first name, then birthday, birth country, birth city, nationality and jobs. `moveFocusToNext` still checks that the tag is a non-null `View` before using it. The gender mapping keeps its quirk: only the woman selector id yields "f", so an unset `mSelectedGenderId` of -1 still sends "m". The enabled-state refresh still reselects man or woman from the stored id. The locked-phone dialog still needs the KYC status to equal `KycStatus.VALIDATED.getApiStatus()` and a non-null, non-empty phone. Only the path to those objects changes.

Beyond this class, the XML layout must declare ids whose names match the ones bound here. The generated `UserDetailsInfoView_ViewBinding` looks views up by its own id names. Some of those, like the birthday and jobs ones, are spelled differently from the annotations here. That needs a look so the binding and the field annotations agree and the layout defines whatever both end up referencing. I should also check that `UserState` actually exposes `userStatus` and `userInfo` directly now, and look for other callers of `hasValidCharacters` or `app.utils`.

For tests, the first bar is that the module compiles. After that, a view test should cover four things. Invalid characters in last name, first name or birth city set the character error on that field and flag an error. Enter on the last name moves focus to the first name. The request gender is "f" only when the woman selector is chosen. With a validated KYC status and a stored phone, tapping the phone field opens the non-editable dialog and not the confirmation flow.